The column model code and its sibling API interfaces and remotes declare return types and call methods under unclear names (io.reactivex.b0_2 and a .g(...) call on the Retrofit instance). These do not match the standard RxJava and Retrofit APIs. The code should use the real library types so it builds and reads clearly, with the same requests.

Right now ColumnPageSource returns b0_2<ServerResult<...>> from getColumnGroup2 and getColumnRelease2. It gets its ColumnApi proxy through ServerManager.get().getRetrofit().g(ColumnApi.class). Neither name is part of the RxJava 2 or Retrofit public surface. The intended meaning is clearly Observable and Retrofit.create, so I am switching to those. I am not wrapping or aliasing the odd names, because an alias would keep the confusion alive.

This cannot be done in one file. ColumnPageSource implements contract.ColumnContract.ColumnModel, so the interface's return types must change at the same moment or the overrides won't match. The same goes for ColumnApi, and probably the other API interfaces such as NovelApi, MsgApi and StatisticApi, plus every remote and contract using b0_2. Callers that subscribe to these streams probably need a look too. The request arguments must stay exactly as they are: getColumnRelease(column_id, group_id, 1, page, 15). A compile of the whole module is the real check. A test should pin that getColumnRelease2 still passes 1 and a page size of 15 to ColumnApi.